Our activities close and open with raw integer transition codes such as finish(4) or startActivityForResult(intent, 3, 1). Nobody can tell which animation a number means without reading the base class. Replace these magic numbers with named transition types so call sites say what they do. Behaviour must stay the same.

In LocationTrimActivity, every exit calls finish(4): the confirm path that sets RESULT_OK with latitude, longitude and address, the title-bar cancel listener, and onBackPressed. Other screens do the same. CitySelectActivity, PhotoGridActivity, PhotoAlbumActivity and SortAppListActivity use finish(4). AddCheckinActivity also uses startActivityForResult(..., 3, 1) and finish(2), and PhotoGridActivity opens the album picker with 5. The 4 is clearly the dismiss animation for modal-style screens, but nothing at the call site says so. I'll give each value a name in the base activity: TRANSITION_PUSH for 1, TRANSITION_FADE for 2, TRANSITION_DISMISS for 4 and TRANSITION_PRESENT for 5. Then I'll swap every literal for its name.

I'm choosing named int constants over a new enum. An enum would force a signature change on finish and startActivityForResult and touch every subclass. Constants keep the existing overloads and the numeric values exactly as they are. The one risk is mapping a number to the wrong name, so I need a careful per-value check across all the other call sites in the project. Comments that quote finish(4), like the one in AddCheckinActivity, should be updated to match. Request codes such as 3, 1001 and 1002 are unrelated and stay as numbers. A test should pin down that each constant equals its old integer, so the animations don't change.